The startup task that starts all Hibernate ORM persistence units reads the bean container under the key "proxykey76". The container is now stored under "proxykey77", so the lookup no longer finds it. The task should read the key where the container is actually stored, so persistence units start correctly.

Right now deploy_0 builds a HibernateOrmRecorder and calls startAllPersistenceUnits with whatever context.getValue("proxykey76") returns, cast to BeanContainer. The class comment and the comment in deploy both name that same key, and the comment in deploy says it depends on the step that stores the bean container. My understanding is that the container now sits under "proxykey77". If so, the lookup probably returns null, or worse a value of another type, and the recorder then fails or gets a bad container. The fix is to point the getValue call at "proxykey77" and update both comments so they name the same key. I'm keeping the hand-written task as it is instead of reworking it, because only the key is wrong.

I still need to check the producing step. It should store the container under "proxykey77", and it must run before this task. A test should start the application and assert that startAllPersistenceUnits receives a non-null BeanContainer.